The payment fragment, like several neighbouring fragments, has names that say little about what they hold. The layout manager field is called `mManager`. The static accessor takes a parameter named `parent` even though it is the fragment itself. The "BankPreference" store is opened with a bare mode of 0, and a comment is needed to explain that this means private mode. Readers have to decode these names before they can follow the code. I'd like the names to say what they hold and the mode to be explicit, with no change in behaviour, so the payment and posted-list screens read consistently.

In FPXPaymentFragment the grid layout manager is stored in a public field named `mManager`. It is assigned in the view setup, passed to `mRecyclerView.setLayoutManager`, and returned by the static `getLayoutManager(FPXPaymentFragment parent)`. The parameter name `parent` suggests some enclosing object, but it is simply the fragment whose manager is returned. The listener registration and unregistration both call `getSharedPreferences("BankPreference", 0)`. One of those calls carries a comment explaining that 0 equals MODE_PRIVATE, which shows that the literal needs explaining.

I'll rename the field to `layoutManager` and the parameter to `fragment`. I'll also replace the 0 with `Context.MODE_PRIVATE` in both the onCreateView path and onDestroy. That makes the comment redundant, so it goes. The constant has the same value, so the preference file and the listener pairing stay exactly as they are. Register and unregister must keep opening the same file name, or the listener would leak. Using the constant in both places keeps them symmetric. `Context` may need an import if the file doesn't have one yet, and I still need to check that. I'm keeping the static accessor rather than removing it, because callers elsewhere probably use it and changing that would go beyond a rename.

The field is public, so any other class reading `mManager` directly would break. I need to search the project for references, and the compiler will catch any I miss. The same pass touches sibling fragments: FormAWizardFragment, PostedListFragment and PostedMemberListFragment get clearer local and parameter names, such as `arrayLists` and `jsonParam`, and dead debug strings are dropped. There is nothing new to test beyond confirming that the build compiles. A check that changing a bank preference still triggers `onSharedPreferenceChanged` while the fragment is alive would confirm that the listener wiring is unchanged.